When Save As is confirmed with an empty name, the experiment stays unsaved, but nothing checks that its pending edits are still marked as changed. If that marker were cleared, the user could later lose work without any unsaved-changes warning. A rejected save must leave the document visibly modified.

The test today records the experiment name, opens the Save As dialog pointed at the experiment folder, and sets the dialog input to an empty string. After idling, it asserts that the name is unchanged and that doc.getFilePath() is still null, then retries with "renamed". It only checks that nothing was written or renamed. It never checks that PrcDocument still reports unsaved work. A freshly opened document may not count as changed at all, so that check would prove little on its own.

So I first make a real edit through the experiment property with setPurPose("draft"), which should mark the document as changed. After the rejected save, I assert doc.hasChanged() next to the existing checks; this needs assertTrue imported if it is not already. The test then pins down that an empty-name Save As changes neither the name, the path, nor the modified state. The save path in the view model still needs a look, in case it resets the flag before checking the name.